The ad-loading code across the SDK wrappers is hard to read because many callback parameters and locals carry meaningless names such as i, i1, s and arg0, along with redundant aliases. When someone reads the interstitial, splash or slot-loading code, or a log line built from these values, they can't tell what a value is without checking the vendor SDK's documentation. We want these names to say what they hold: an ad count, an error code, an error message, a request id. No behaviour, log text or tracking should change. This is purely a readability cleanup.

In the interstitial helper, the Kuaishou load path first copies adUnitId into a final local, ksAdId, and then uses only that copy. It feeds it to StringUtil.isLong and to Long.parseLong. The copy adds nothing: adUnitId is already usable inside the anonymous listeners, and the alias only makes a reader wonder whether the two values differ. The SDK callbacks also use placeholder parameter names. onRequestResult(int i) already logs its value as "adNumber", and onVideoPlayError(int i, int i1) hides which argument is the code. The video option local is named videoOption2 after its type, which reads like a second option.

I'll drop the alias and use adUnitId directly. I'll rename the callback parameters to adNumber, code and extra, and rename the local to videoOption. I'm renaming rather than adding comments because names travel with every use, including the log concatenation. Renaming overriding parameters is safe in Java because only the types and the order count for overriding. The same pass applies elsewhere for consistency: in the splash loader, onAdFailed, onError, onRequestResult and onAdShowError get reason, code, msg and adNumber; in the slot loader, the HTTP callbacks' trailing int becomes id. Each use of a renamed parameter has to be updated too, such as the value passed to TrackHelper.trackLoadError, or the code won't compile.

The edge case to watch is shadowing. A new name must not collide with a field or an enclosing local that the body already reads, or the meaning would silently change. code, msg and adNumber should be checked against the surrounding scope. Log strings stay exactly as they are, including the "arg=" label in the Baidu failure log. A test should check that behaviour is identical: a non-numeric ad unit id still logs, reports false and returns, and a valid one still parses to the same posId.